When the server answers with a WWW-Authenticate challenge, the retry's Basic Authorization header does not carry standard Basic credentials, so the login cannot succeed. Also, the third field of the device-info string should be a stable identifier kept for the install, so requests from one install can be matched up.

Right now parseResponse handles a WWW-Authenticate header by building "Basic " + Codec.decode(account + ":" + password). Codec is backed by CipherCodec, which is plain Base64, so this decodes plain text as if it were Base64. Basic auth needs the opposite, Base64 encoding of "account:password". Switching to Codec.encode is the whole fix. The rest of parseResponse stays as it is. A test should check that the header value is exactly "Basic " followed by the Base64 of "user:pass" for known inputs.

The device-info string is built once and cached as "(id;md5(mac);dm)". dm comes from StringUtils.getDeviceTag. The reworked StringUtils instead offers getDeviceUuid, a random UUID created on first use and stored in SharedPreferences, so getDeviceTag is probably gone and the call has to move. That value is never null, so the existing null guard is now just harmless. I could have used getMid, but it only repeats the md5 of the unique id that the first field already holds. A test should check that the third field matches across calls and restarts and equals the stored uuid.